Submitting a sleep record from the sleep edit screen can crash the app if the user leaves the screen before the network call returns. The submission keeps running after the fragment is destroyed, and then it forcibly dereferences the activity, which may already be gone. Leaving the screen also makes the user see a misleading "添加失败" toast for work that was simply abandoned. Submissions should stop when the screen goes away. They should not crash, and they should not report a failure just because the user navigated off.

Right now `submitRecord` launches on a fresh `MainScope()` every time it is called. Nothing holds a reference to that scope, so nothing ever cancels it. When `addSleep` returns after the fragment has been destroyed, the success path still runs. It calls `showToast`, `hideLoading`, `activity!!.finish()`, posts the event, and may launch the list fragment from a dead fragment. The `!!` throws when the activity is null. That exception is probably caught by `runCatching` and shown as "添加失败". On a later dereference it may surface as a crash instead.

I'll give the fragment one scope as a property and cancel it in `onDestroy`. Both `submitRecord` and the cleanup can then use the same scope. I'm picking `onDestroy` over `onDestroyView` because the launched work touches the fragment and its activity rather than only the views. I'm also not switching to a lifecycle scope, since I'm not sure the project's dependencies include one. I'll change `activity!!` to `activity?.finish()` for the window where the activity is detached but the coroutine hasn't been cancelled yet.

There is one catch. `runCatching` also catches the `CancellationException` raised inside `addSleep` when the scope is cancelled. That would run `onFailure` against a torn-down fragment. So `onFailure` has to rethrow `CancellationException` and handle only real errors. To test this, destroy the fragment while `addSleep` is suspended. Then check that no toast appears, `finish` is not called, no event is posted, and nothing crashes. The normal success and failure paths should behave the same as before.